The DCT demo hard-codes an 8×8 block in several places, even though the block is meant to be M wide and N tall. The forward and inverse transforms, the coefficient-cutting step, the percentage-of-coefficients-kept figure, and the per-block pixel and coefficient dumps in the text area all assume 8. Any block size other than 8×8 therefore gives wrong transforms, wrong statistics, and dumps that read the wrong rows. These parts should follow M and N throughout, so non-square or non-8 block sizes work correctly and consistently.

Right now DCT, IDCT and cutDCT all loop over 0..7 in both directions. The cosine terms divide by (double)8.0, and IDCT scales its sum by 4.0/8/8. The code already has M and N, and they are used in part. The percentage calculation compares thVal3 against M and uses M*N for the upper half of the triangle count, yet still divides by 8 and 8. The dump routines step the column by (mb-1)*M but the row by (nb-1)*8. So the code is half-generalised: the block offsets and some arithmetic know about M and N, while the transform kernels and loop bounds do not.

The fix is to tie each dimension to the right variable. In the pixel arrays, the first index i in DCT and cutDCT is the horizontal offset (ox+i) and j is the vertical one (oy+j). So i runs to M and j to N. The frequency indices follow the same split: x, the horizontal frequency, runs to M, and y, the vertical one, runs to N. The cosine for i and x divides by M, and the one for j and y divides by N. IDCT mirrors this, with output i<M, j<N and input x<M, y<N.

The normalisation 4.0/8/8 becomes 4.0/M/N. That keeps the 2/M · 2/N pairing intact given the rt2 DC weights. The forward transform carries no such scale, so it stays unnormalised exactly as today. I am not touching that convention, only making it consistent with the block size.

In the kept-coefficient percentage, the hard /8/8 becomes /M/N, so the ratio is out of M*N. The triangle formulas themselves I leave alone. They use M*2 as the diagonal span, which is only exact for square blocks, and the cut condition i+j > thVal3 is a diagonal cut in either case. Whether that formula is right for M≠N is a separate question worth checking later. It is out of scope for replacing the literal 8s.

In the dump routines the outer loop is a row, so it bounds by N and offsets by (nb-1)*N. The inner loop is a column, bounded by M. The header strings still print column labels 0 through 7, so for other widths the header will not match the data. I am leaving the labels for now, but they probably need to be generated from M later. I should also check that pgw is a multiple of M and the image height a multiple of N wherever blocks are enumerated. Otherwise the last block would index past the array; that logic lives elsewhere and deserves a look.

For testing, with M=N=8 every result must be bit-identical to the current behaviour, since each replaced literal equals 8 there. Beyond that, a DCT followed by IDCT on a non-square block, say 4×8 or 16×8, with no cutting should reproduce the input pixels within rounding. A constant block should give only a DC coefficient. The percentage shown when nothing is cut should be 100, and the dumps should print N rows of M values taken from the selected block.